In the file downloader, the two helpers that derive a file name from a download URL (the APK one and the JSON one) keep their result in a local variable called `str`. The name says nothing about what it holds, which makes these small methods harder to read and review. Give that variable a clear name. Behaviour must stay exactly the same.

Both getApkFileName and getJsonFileName do the same thing. They take the text after the last "/" in strUrl, and if there is no slash they use an empty string. If that piece is non-empty and its lowercase form contains the extension, they cut everything from the last "." onward and append the extension in lowercase. Otherwise they return the piece unchanged. The working value is held in `str`, which hides the fact that it is the file-name segment of the URL. I rename it to `fileName` in both methods, so each reads as "extract the file name, then normalise its extension."

I keep the change to a rename only. I could fold the two methods into one shared helper that takes the extension, since they differ only in ".apk" versus ".json". That is a wider refactor, though, and it changes the public surface, so I leave both signatures and all the logic as they are. Nothing else refers to a local variable, so no other code needs to change. Existing tests, if any, should still pass unchanged. Worth pinning down: "x/app.apk?v=2" gives "app.apk", a URL with no slash gives "", and a JSON URL ending in a query string behaves the same way.